The options menu's buildItems builds its list of label ids in a temporary array and then copies it element by element into items. The copy step adds nothing and makes the routine harder to read. The menu should keep the same four entries, in the same order, with labels that still track the current settings.

Right now buildItems puts four ids into a local itemIds array. They are 32 plus Resources.getMusicMode(), then 28, then 30 or 31 depending on Resources.isVibrateEnabled(), then 4. It then allocates items at the same length and copies each element over in a loop. That gives exactly the same contents as assigning the array literal directly. The only difference is that the copy leaves items pointing at a fresh array instead of itemIds, and nothing here ever touches itemIds again. So I can assign items straight from an array initializer. I'll keep the comment explaining the id scheme, because the mapping is still not obvious.

Some code elsewhere probably holds a reference to the old items array, for example a base class in MenuScreen that caches it. I should check that, though a new array is created on every rebuild either way. A test should check that after each music-mode or vibrate change the items hold the expected ids, in the same order and with a length of four.